The click callbacks on the composable list-item helpers, and on the lambda holder classes built around them, are typed as the project-local `yr.a_2`. Callers that already hold a standard Kotlin zero-argument function (`kotlin.jvm.functions.Function0`) cannot pass it straight through without adapting it. The `onClick` parameters should accept the standard Kotlin function type, so any ordinary no-arg lambda works directly and the types agree across the UI code.

Right now each list-item function in `ListItemsKt` takes its `onClick` as `yr.a_2`. Every function that takes one but the last has it just before the composer, changed and defaults parameters, and the last of them has a `yr.g_2` content slot between `onClick` and the composer. The holder classes that capture these callbacks, such as `ContentLambda`, `IconContent`, `ItemRowLambda`, `ButtonLambda2` and `SecuritySectionContent`, store and forward the same `yr.a_2` type. Their `onLongClick`, `onSecondaryClick` and `action0` parameters use it too. My plan is to switch every one of these to `kotlin.jvm.functions.Function0`. It is a zero-argument callback either way, so the call sites that invoke it should not need to change beyond the declared type.

I'm changing only the declared types, not wrapping or adapting the value at each boundary. A mixed approach would leave the list items disagreeing with the holders that feed them, and every handoff would need a conversion. All the holders have to move together, because they pass `onClick` into these functions. Any other code still declaring `yr.a_2` for these callbacks probably needs updating as well, and I'll search for the remaining uses. A test should build each list item with a plain Kotlin lambda and check that a click invokes it exactly once.